The shared navigation and trip state uses field names that don't match what they hold. Examples are `NavigationFlags.notificationLevel` for the navigation mode, `vibrateEnabled` for the recording switch, and `TripStats.totalAscent` for the magnetic declination. The names should say what the values mean, so the code and tests read truthfully and don't lead to misuse.

Today `NavigationFlags.notificationLevel` holds the navigation mode. NavigatorActivity reads it from the "mode" intent extra, and `destination()` branches on 1 for point and 2 for track. `vibrateEnabled` is what RouteTracker checks to enable follow and what the record button toggles, so it is really "recording". `notificationsEnabled` probably tracks whether the service started. In TripStats, `totalAscent` stores the declination used to turn the compass, and `recording` is set on arrival. Since the values are right and only the names mislead, I rename rather than add new fields beside the old ones. New fields would leave two sources of truth.

The rename has to reach every reader and writer. That covers RouteTracker's comments and conditions, NavigatorActivity, and the tests, including AppTestCase's reset and TracksTest's follow-mode assertion and record setting. Behaviour stays unchanged, so the existing assertions should hold under the new names. That includes mode 2 after following a track and recording surviving a saved-instance restore.